When the partner signup web page tells the app to close itself, the app should hide the loading indicator and end the signup flow reliably. Today it may crash or misbehave, because the close is handled straight from the JavaScript bridge call rather than on the UI thread.

Right now onClosePage, the @JavascriptInterface method, checks view for null and then calls view.hideLoading() and view.finishFlow() directly. WebView runs JavaScript bridge methods on a background thread, not the main thread. Hiding a loading indicator and finishing the flow almost certainly touch views or navigation, and doing that off the UI thread can throw or behave unpredictably. My fix is to post that work to a Handler on Looper.getMainLooper(). I considered the view's own post, but view here is the page's presenter-style interface, not an Android View. A main-looper Handler needs nothing from it.

I'm moving the null check inside the posted runnable, because by the time it runs the page may already have detached and view may be null. The other bridge methods probably have the same threading problem and still need a look. A test should check that both view calls run on the main thread and that nothing is called when view is null at that moment.